The ad view code carries a lot of noise that the IDE and lint keep flagging: casts to types the expression already has, `ZenitView.this.` on calls that need no qualifier, and similar leftovers in the adapters, the stream controller and the fetcher. None of it changes behaviour, but it buries the warnings that matter and makes the rendering paths harder to read. Please clear these redundancies so the code reads plainly and its warning list shrinks to real issues. Ad loading, layout, video events and clicks must behave exactly as they do now.

In `ZenitView`, when ads arrive, the first item of `ads.getAdItems()` is cast to `BaseAd` before being stored in `mAd` and passed to a new `ViewController`. In the video path, the strings for `AdState.VIDEO_PLAY` and `AdState.VIDEO_100` are cast to `String` after lookup in `videoAd.getImpressions()`. The image, tile-text, video and web view branches each add their children with `ZenitView.this.addView(...)`. The IDE marks these casts as redundant, which probably means `getAdItems()` already yields `BaseAd` elements and `getImpressions()` is typed to return `String` values. I still need to confirm both declarations before dropping the casts. The compiler will tell me straight away if either is raw or wider than I think.

The qualifier deserves more care than the casts. `ZenitView.this.addView` and a bare `addView` mean the same thing only if nothing nearer in scope declares an `addView` of its own. The video branch sets listeners through anonymous classes such as the `MediaPlayer.OnCompletionListener`. If any of the six call sites sits inside such a class, that class must not have its own `addView`. A completion listener has none, so an unqualified call would still resolve to the enclosing `ZenitView`. I will check the scope of each site rather than assume they are all plain methods of the view. Apart from that, the name resolves to the same inherited `RelativeLayout.addView`, so the child order, the `LayoutParams` fetched right after, and the rules on them all stay as they are.

I am applying the same kind of tidy-up across the package so it is not half done. In `AdFetcher`, the decoded `out.toString("UTF-8")` goes into a local that is only returned, so I return it directly. The comment about closing the stream before returning still holds. `ZenitRecyclerAdapter` does the same with `ZViewHolder`, and it passes `item` to `getAdView` with a `BaseAd` cast the IDE flags as redundant. In `ZenitAdapter`, `row` is first set to `convertView` and then overwritten at once by `getAdView`, so that first value is never used and I declare `row` where it is actually set. In `StreamController`, the cast on `recyclerView.getLayoutManager()` is redundant. A bare `layout.getOrientation()` call is made but its result is discarded. Removing it is only harmless if the getter has no side effects, which I will check on the layout manager type in use.

I am deliberately not touching anything beyond this. The `(BaseAd)mData.get(position)` in `ZenitAdapter` stays, since `mData` is probably not typed to `BaseAd`. The rebuild of `ViewController` on each load, the one-pixel starting size of the video view, and the parent detach in the recycler adapter all stay as they are. Mixing behavioural changes into a clean-up would make it harder to review.

No new behaviour means no new test, but the existing checks have to stay green. The module must compile with no new cast or type errors, which confirms the declared types of `getAdItems()` and `getImpressions()`. The warning count for these files should go down. A run through the image, tile-text, video and HTML ads should show the same layout. The `VIDEO_PLAY` and `VIDEO_100` impressions should fire once each, and both list and recycler streams should still bind and record ad shows on every bind.